Two calls in GameWebViewActivity carry redundant casts: a null argument cast to String when reporting the "open" game action, and the activity cast to Context before the validity check in exitGame. They add noise and make the code look odd, so they should go without changing behavior.

Right now, when the page loads, the activity calls presenter.reportGameAction("open", (String) null), and exitGame starts with ActivityChecker.isInvalid((Context) this). Both casts only add clutter. The fix is to drop them and pass null and this directly. Rewriting the call sites in some other way, for example adding helper overloads, would be more work for a purely cosmetic cleanup.

The main risk is overload resolution. If reportGameAction has two two-argument overloads whose second parameters are unrelated reference types that could both take null, a bare null becomes ambiguous and will not compile. If ActivityChecker.isInvalid also has an overload that takes an Activity, passing this uncast may pick that overload instead of the Context one. I still need to check the signatures of both methods. The build should compile cleanly, and the behavior of the open report and the early return in exitGame should stay the same.